Saving a doctor through insertmedecin fails when the database has only been set up by the entreprise helpers, because the medecin table is never there. Doctors should save and read back reliably. Older entreprise queries, such as the alimentation listing, must keep returning their rows.

Right now insertmedecin opens its own writable connection, as insertStructure does, builds ContentValues for nom_med, telephone and the other fields, and writes to a table named medecin. The entreprise helpers don't make that table, so on a database they set up the insert has nowhere to go. I could add the table to onCreate or bump the version with an upgrade step. But the schema is probably also touched by the entreprise side, so I'd rather not take over its lifecycle. Creating the table inside insertmedecin with "create table if not exists" costs little per call. It changes nothing when the table already exists, and existing tables and rows are left alone.

While I'm here, the method that loops with cursor.moveToNext() closes the database but never closes its cursor, so I'll close it before the database. A test should insert a doctor with only nom_med set, then read it back from medecin. It should also check that an alimentation entreprise is still returned by recupereralimentation alongside a different category.